The view binding classes, such as the one-line text item binding, look up child views through a project-local `util.ViewUtils` helper and report failures through `log.AppLog.fail`. They should use the standard AndroidX view-binding lookup and the project's current logging utility. That way every binding class depends on the same supported APIs.

Right now `OneLineTextItemBinding.inflate` inflates `item_1line_text` and looks up `R.id.text_view` with `ViewUtils.findChildViewById`. If the view is missing, it resolves the resource name, calls `AppLog.fail` from the `log` package, and returns null. The same pattern runs through the other binding classes: `DownloadChoiceBinding`, `BgImageItemBinding`, `RssItemBinding`, `GroupManageItemBinding` and `RssArticleItemBinding`. I want every binding on one convention. AndroidX already provides `ViewBindings.findChildViewById`, so the project doesn't need its own copy. Logging moves to `util.AppLog.logError`, which probably is where the logger now lives. I still need to confirm that the class and method exist there with a String parameter.

I'm keeping the control flow exactly as it is. The method still returns null after logging, the cast to `LinearLayout` stays, and the message text is unchanged. Only the imports and the two call targets change. Every sibling binding needs the same edit, and any leftover callers of `util.ViewUtils` or `log.AppLog` still need a search. A test should check two things: inflating `item_1line_text` returns a binding with a non-null `textView`, and a layout missing `text_view` returns null and logs the missing-ID message.